When a Void Walker warlock pet dies without an owner, the death handler crashes because it reads the owner's player data without checking for a missing owner. Ownerless walkers should die quietly. Walkers that have an owner should still clear that player's demon-summoned flag and sync it.

Right now the death procedure checks that the entity is a VoidWalkerWarlockEntity. It then asks the TamableAnimal for its owner and immediately calls getData for PLAYER_VARIABLES on the result. If the walker is not a TamableAnimal, or has no owner, that expression is null, so getData throws. The owner is also looked up a second time for syncPlayerVariables. A walker spawned without a tamer, or whose owner is offline or unresolved, will probably hit this path.

I will look up the owner once into a local and return early when it is null. Then I use that same reference both to set DemonOn to false and to sync, so the two lookups cannot disagree. Skipping is right for a missing owner because there is no player whose flag needs clearing. A test should kill an ownerless walker and expect no exception. It should also kill an owned walker and check that the owner's DemonOn ends up false and gets synced.